The risk-report fragment save tests stop as soon as the stored row shows reportState "1". The app has one more step after saving: it goes back to the hub and shows a "保存成功: <no>" tip. The tests should wait for that tip, so they cover the whole save flow and the app is settled before they check stored values.

Right now each save test opens the editor, answers every question, picks "保存" from the more menu, and then uses awaitUntil to wait for reportState to become "1" before asserting on stored fields. A row in that state only shows that the database write is done. After that the app returns to the hub and shows a dialog offering the saved report's score. Because the tests never wait for that dialog, part of the app's save work may still be running while they assert. The tests also never check that the user sees the success message.

I'm adding one shared helper next to moreMenu in the risk_report test utilities. It polls ShadowDialog.getLatestDialog() until the TextView with id R.id.content reads exactly "保存成功: $no". Each test calls it right after the reportState wait. The check matches the full text including the report number, so a dialog from an earlier step cannot satisfy it. The same call goes into the CloBusiness, FireDanger simple and full, and Machine tests, and their existing assertions stay as they are.